Table PDF export currently refers to page sizes through an unclear type, qc.d_2, with cryptic constants, and ChartLabelAdapter uses yet another type, PdfPageSize. We want page sizes expressed directly as iText's PageSize so the column-to-page-size mapping reads clearly and all table sources agree on one type.

Today PdfTableSource declares getPdfPageSize as returning qc.d_2. The default resolvePageSize switches on the size of getTableHeader and returns constants named h, g, f, e and l from that type. The names carry no meaning, so nothing in the code says which page size each column count gets. ChartLabelAdapter overrides getPdfPageSize using pdf.PdfPageSize, so the sources do not share a single type. I'll switch the interface and the default to com.itextpdf.kernel.geom.PageSize. The mapping stays the same by column count. Zero to five columns give A4, six gives A3, seven to nine give A2, ten or eleven give A1, and anything more falls to A0 in the default branch. I'm reading h, g, f, e and l as A4 down to A0 in that order, and I should confirm that against the old type before I rely on it.

A thin wrapper type is the alternative, but it adds nothing over PageSize, and the document code probably needs PageSize anyway. Every implementer, ChartLabelAdapter included, has to move to the new return type along with any code that calls it. A test should check each boundary: 5 gives A4, 6 gives A3, 9 gives A2, 11 gives A1 and 12 gives A0.